When a partial topology request fails, the requestor is not always told. A failure in the outer request path is swallowed silently. Also, dummy nodes are removed even when no request will be made. Callers waiting on a response need reliable failure notification.

In PartialTopologyHelper, removeDummyNodes(theGraph) runs unconditionally after the graph scan, even when doRequest ends up false and nothing will be fetched. I want the dummies kept in that case, so I gate the call on doRequest. In the request path, the inner catch calls runNodesForDummies, notifies topologyRequestFailed, then sets allSet = false. The outer catch only runs runNodesForDummies and never tells the requestor, so an exception there leaves a waiting caller with no callback.

I make the outer catch notify too, but only when allSet is still true. allSet is false only when the inner catch has already reported, so this check stops a second callback. That is why I move allSet = false ahead of the inner callback. If topologyRequestFailed itself throws, the outer catch sees allSet false and does not report again. A test should pin exactly one failure callback for an inner failure, for an outer failure, and for a callback that throws. It should also check dummy nodes survive when doRequest is false.